In the roster details list, recycled rows sometimes show stale data. A person without personal info can show another player's nationality, first name or last name. The "past" section can also stay visible with someone else's text. Each row should show only its own person's data. When a value is absent, the field should be blank and the past section hidden, so users never see wrong details.

The holder's binding methods for nationality, first name and last name set text only inside a guard that checks the data is present, probably a null check on personal. When the guard fails, nothing is written, so a TextView reused by the RecyclerView keeps the text from whatever row it last showed. The past-history binder has the same gap. In its success branch it sets HTML text, attaches LinkMovementMethod, and toggles the parent's visibility based on whether past is empty. When the guard fails, the parent keeps whatever visibility and content it had last. This is the usual view-recycling bug, where every bind path has to reset every property it touches.

The fix I want is an else branch in each of these methods. For the names and nationality, it clears the text. For past, it clears the text and hides both the view and its parent. I prefer this to resetting everything at the top of the bind method, because each method stays self-contained and I don't have to work out call order. One thing still needs a look. The success branch changes the parent's visibility but never sets the view's own visibility back to VISIBLE. After I hide the view in the else branch, a later bind with real data could leave it invisible. That branch probably needs a visibility reset too. A test should bind a holder with full data, then rebind it with missing data, and check that the fields are empty and the past container is gone. Binding it back with full data should show everything again.